When a shared word book code or a QR login from a deep link has been handled, the pending deep link it came from is not cleared. It lingers after the screen has consumed the code. The startup tasks should drop the pending link exactly when it matches what they just consumed, and leave any other kind of link in place. That way a handled link does not stay around as if it were still waiting.

Four branches of StartupTaskInvoker.invoke handle this, two visible by number as 5 and 6. Each nulls mutableCheckoutReturn or mutableDeepLinkState and then clears mutableDeepLink only when it is a CheckoutReturnLink or a StepController. Neither check can fire for the links we actually store. DeepLinkHandler routes CheckoutReturn through its own task and never puts it in the pending slot, and nothing of StepController's kind lands there either. The names also don't line up: the handler exposes pendingDeepLink, secondaryState and tertiaryState, not the unqualified names this file uses. I'm renaming the handler's fields to mutableDeepLink, mutableCheckoutReturn and mutableDeepLinkState, with matching flow names, and importing them here. I'm also moving Share and QRLogin under a new sealed DeepLink instead of RootScreens. Share's code is forwarded to mutableCheckoutReturn, so the branches that clear that state should test for Share. QRLogin pairs with mutableDeepLinkState.

Keeping the type check, rather than nulling the slot unconditionally, matters. A newer link of the other kind must survive. The nearby comments still speak of checkout returns and StepController and probably deserve a look. Other code that treats Share or QRLogin as RootScreens also needs checking. Tests should pin four cases. With a Share pending, the checkout-return branch clears it. With a QRLogin pending, that same branch leaves it. The state branch behaves the mirror way.